The total assets screen crashes when some of the returned account values come back empty. This happens when the sub-type 1, 2 or 5 accounts are empty, or when the aggregated totals for sub-types 4 and 8 are empty. Users with no holdings in one of those categories hit a NumberFormatException while the quarterly percentages are being computed. An empty value should count as zero, so the breakdown still renders with a 0 share for that category. Values that are present and numeric should give the same results as today.

At present the block that computes bg4 and tmpBD builds BigDecimals directly from data.sub_type_1.sy_account, data.sub_type_2.sy_account, data.sub_type_5.sy_account, sytotal4 and sytotal8. The comment there says plainly that these are assumed numeric and, unlike sytotal3, sytotal9 and account, are not checked first. When the server leaves one of them blank, new BigDecimal("") throws. That aborts the whole computation of quarterly1 and quarterly2, and the fragment fails instead of showing the chart.

The fix is to treat an empty string as "0" at each of those five construction points, using TextUtils.isEmpty, which also covers null. I could copy the guard pattern used for sytotal9, which compares against null and zero and skips the calculation. That would change the branch structure, though, and drop a category that should simply contribute nothing. Substituting zero keeps the sums and the division by bg_all_account unchanged in shape. The comment should be updated to say that empty counts as 0 and that non-empty values must still be numeric. I am not defaulting malformed non-empty strings. They would still throw, and whether that needs handling is a separate question.

Edge cases to keep in mind: if all five are empty, bg4 and tmpBD become zero divided by bg_all_account, and the quarterly values come out as 0.00. Division by a zero bg_all_account is not touched by this change, so it probably relies on the earlier handling and is worth a look. A test should feed empty sy_account values for sub-types 1, 2 and 5 and empty sytotal4 and sytotal8. It should assert that no exception is thrown, that quarterly1 and quarterly2 equal the zero-substituted results, and that fully populated inputs still produce the existing numbers.